The long campaign-card application test, which runs from the banner through the card type, the registration number and the e-mail code, sits in the same class as the short banner tests and shares a process with them. Run that way, it is unreliable: after the banner tests, the main screen's loading dialog appears twice, so dialog taps land on the wrong thing. It also leaves a stray debug print and stops right after the mail step. The application flow should run isolated from the banner tests, pass reliably, and go on to cover the remaining steps saved on the server.

At present CampaignCardTest holds two kinds of tests. There are short banner checks, such as clicking the banner and asserting that shadowOf(main).nextStartedActivity is null. There is also one long test, campaignApplicationToTheEnd. All of them build their screen through the shared notices() helper. That helper signs in, adds the Seven Bank card design to the fake server state, starts SplashActivity, moves on to MainActivity and opens the notification tab. Only the long test needs the sign-in token, because it looks up the member with state.memberOf(token) and opens an issuance for that member. The class therefore keeps a mutable token field that notices() writes on every call.

The trouble is the long test. It drives many dialogs through tapDialog, which waits until CardsTest().tapDialog finds a control with the given text. When this test runs in the same process after the banner tests, the main screen's loading dialog shows up twice. The dialog-driven steps then stop matching what the test expects. The leftover println("DBG2 ...") after the mail check is a sign that someone was already chasing this. AppDriver.reset() in tearDown evidently does not clear whatever state leaks between these tests, and I don't want to guess at the root cause inside the app's loading dialog just to make a test order-independent.

So I am moving the application flow into its own test class, CampaignCardApplicationTest, with a comment saying why it exists: it needs a JVM of its own. I still need to check that the build's test configuration actually forks per class, or is set up to do so. A separate class only isolates the test if test classes don't share a process. An alternative the code suggests is making tearDown reset more, but I can't point to the leaking state with confidence. Reordering tests or annotating the run order would be brittle. Splitting the class keeps the banner tests untouched and gives the long flow a clean start.

With the long test gone, CampaignCardTest no longer needs the token. notices() can call AppDriver.signIn() and discard the result, and the field goes away. The helpers tapDialog, type and next were used only by the application test, so they move with it. The new class gets its own copy of notices() that keeps the token, since it still needs memberOf. That duplication is acceptable for a small setup helper. Pulling it into a shared base would couple the two classes again, and coupling is exactly what I'm trying to avoid. The debug print does not come across.

In its new home the test keeps the same path. It opens the application from the banner and presses btnNext, then confirms. It waits for stRegisterNumber on the task list and opens the issuance on the server. A wrong registration number such as "000000" is refused with an "incorrect" dialog and dismissed with OK. The right number then raises checks["activated_code"] to 1. The e-mail step sends a code and the code is checked. Per the new doc comment, the flow should continue through the birthday, each step saved on the server, instead of ending after the mail check.

The test should pin down the server-side effects at every step: the checks counters for the activated code and the mail, the refusal of a wrong number, and a return to the task list after each confirmation. I'll also keep the banner tests passing in the trimmed class. That confirms removing the token changed nothing for them, and that both classes stay green when the whole suite runs together.